The QR-code WeChat login presenter has local names that mislead the reader. The auth callback's second parameter is just `s`, though it carries the authorization code that gets passed on. The launcher intent locals are named with an `m` prefix, as if they were fields. This is part of a wider naming cleanup across the login code. The goal is for a reader to see at a glance what each value holds and whether it is a local or a member. Behavior must not change.

In the presenter, the WeChat auth listener's `onAuthFinish(OAuthErrCode, String s)` logs the error code name, hides the QR image, and forwards `oAuthErrCode.getCode()`, `oAuthErrCode.name()` and `s` to `responseAuthResult`. From that call, the string is clearly the auth code. Naming it `s` forces readers to trace it to find that out. I'll rename it `authCode`. That is only a parameter name in an override, so the interface signature is unaffected.

Both the result path and the cancel path call `getLaunchIntentForPackage` and store the result in a local called `mLauncherIntent`. The `m` prefix is used for members in this class, as `mActivity` shows. On a local it suggests shared state that doesn't exist. I'll rename both to `launcherIntent` and update the `Class.forName(...getComponent().getClassName())` uses. I'm deliberately not touching the logic. The comment notes that a null intent leads to an exception in the try block and the finally still finishes the activity. I'm also not pulling the duplicated launcher-intent code into a helper, because that would turn a pure rename into a behavioral refactor.

The other login classes get the same treatment. Examples are misnamed JSON string locals in the response parsers, `pf`/`pfKey` in the guest table model, and `nonceStr` in the QR model. No test should need changes. Existing login and QR flows should behave identically, with the same log output and the same intent flags and extras. A compile plus a run through a QR auth success and a cancel is enough to pin that down.